Saving a whole currency list is not all-or-nothing. The existing currencies are deleted first and the new rows are then inserted one at a time. If an insert fails part way, for example on a duplicate currency code, the call reports an error, but the old currencies are already gone and only some new rows remain. A failed list save should leave the currencies exactly as they were.

The list insert in CurrencyModelSQL gets a connection, runs a delete that empties the currency table, and then prepares and runs one insert per list entry. It runs with whatever auto-commit the connection already has, which is probably the JDBC default of on. So the delete commits at once, and each insert commits as it goes. When an SQLException is thrown mid-loop, the catch only logs it, and uid stays -1. The caller sees the error, but the table is left emptied and partly refilled. The loop also reassigns cs on each pass without closing the earlier statement or result set, so those leak until the connection closes.

I will turn auto-commit off after getting the connection, and commit, then turn it back on, once every insert has run. In the catch, if the connection exists, I roll back and restore auto-commit, logging any failure there rather than letting it mask the original error. Restoring auto-commit matters because the connection may be pooled and reused. Inside the loop I will close the previous rs and cs before preparing the next statement. The finally block already closes the last ones. An empty list still deletes every row, commits, and returns 1.

A test should send a list that repeats GBP, expect err -1, and then check that the currency list still has its two earlier entries.